The share platform classes, QQ among them, identify themselves and branch on bare integer platform codes such as 3 and 4. Nothing ties these numbers to the platforms they stand for, so they are hard to read and easy to get wrong. Each platform code should be referenced by a named, shared constant, and behaviour should stay exactly as it is today.

In QQ, platformKey is built from Arrays.asList(3, 4). The send path checks hgShareData.getShareCode() == 4 to choose the QZone branch, which calls Tencent.isSupportPushToQZone and sets req_type 3. The other platforms do the same thing with their own numbers: Douyin uses 6 and 16, WeChat 2 and 1, Kuaishou 15, Bilibili 8, RedNote 14, SKLand 9, and Weibo 5. The meaning of each number lives only in comments or in people's heads. The literal 4 in QQ's branch must also match the 4 in platformKey without anything enforcing that.

I want one table of platform codes under SDKConst.PLATFORM_CODE in the contacts package. Each class will use its names, for example QQ_FRIEND and QQ_ZONE, in both the key list and the share-code comparisons. The values have to equal the current literals, or routing changes. Putting all the codes in one place is better than a private constant in each class, because callers and the dispatcher probably share these codes. The bundle value req_type 3 is a Tencent parameter, not a platform code, so it stays a literal. Each platform class also needs the SDKConst import. A test should assert that every platform's getPlatformId still returns the same integers, and that share code 4 still takes the QZone path.